The stats nested graph in StateTransform branch 23 is still built with the fully qualified androidx.navigation.NavGraphBuilder. Other navigation code now builds graphs through the project's own graph builder type. Stats should build its graph the same way so every graph-building site agrees and compiles against one builder.

Right now branch 23 casts p1 to androidx.navigation.NavGraphBuilder. It then creates a nested builder from b.f with start "stats_main" and route "stats_root". It sets the root entry with b() and registers the overview and detail destinations through uoeComposable. ListeningScreenReducer is moving its uoe, reading and listening graphs over to F1.B_2, built with the same three arguments. If the stats lambda keeps naming the androidx type, the cast and the constructor no longer match what callers pass in and what uoeComposable expects.

The fix is to swap the type name in two places: the cast of p1 and the nested constructor. I keep the provider, the start and route strings, and the route registrations exactly as they are. I should still check that F1.B_2 has a constructor with the same (provider, start, route) shape and that it exposes f. I should also search for any other androidx.navigation.NavGraphBuilder uses that are left. A test should check that the stats graph still starts at "stats_main" under "stats_root" and contains both destinations.